The photo viewer crashes when Share is chosen from its menu and the current image can't be copied into the app's files folder. This happens, for example, when that location is missing or isn't a directory. The viewer should then do nothing rather than fail. Separately, the viewer and the gallery screen leave asset streams and database cursors open when copying images or setting wallpapers, so resources leak with repeated use. Every stream and cursor opened on these paths should be closed once it is no longer needed, including when the copy fails partway.

Today, in the share-copy block of the viewer, the asset InputStream and the FileOutputStream are opened inside a plain try and closed by explicit calls at the end of the copy loop. If the output file can't be created, or a read or write throws, those close calls are skipped and the input stream stays open. The likely cause of the crash is that when the files folder is not usable, createShareChooser probably gives back null on the failure path, and onOptionsItemSelected hands that straight to startActivity. I want to open both streams as try-with-resources in the existing try, so they close on every exit, and keep the FileProvider code after the loop unchanged. In the menu handler I'll keep the chooser in a local and start it only when it isn't null.

The wallpaper code in both this viewer and the gallery activity queries a cursor and never closes it. It also passes an asset stream to WallpaperManager.setStream without closing it. I'll close the cursor once the uri has been chosen, before branching on uri, so both branches are covered. I'll close each stream right after setStream, inside the existing try, so an IOException from close lands in the same catch that resets wallpaperPending. The gallery activity needs the same edits at its matching spots.

The test should pin down the share failure path. After a normal share works, it should delete the copies in the viewer's files dir, replace that directory with a plain file, and click the share menu item. It should then assert that getNextStartedActivity is null, meaning nothing started and nothing threw. That needs assertNull imported in the test.